The data binding implementation classes in the plugin module, starting with XtPluginActivityAlbumBindingImpl, look up layout and view ids through com.peldelia.iotplugin.ResourceIds, not through the module's own R class. The include layouts (load, error and no-result status pages) and the view ids mapped into binding slots should come from the standard R class. Every binding should then resolve the same ids that the inflated layouts carry, and the binding classes should stay consistent with the rest of the Android resource handling in the module.

In this binding's static block, sIncludes registers three included layouts (xt_plugin_view_page_load_status, xt_plugin_view_page_error_status, xt_plugin_view_page_no_result_status) at slots 2, 3 and 4. sViewsWithIds maps five ids, from id_title_layout to id_recycle_view, to slots 5 through 9. All of these values are read from com.peldelia.iotplugin.ResourceIds.layout and ResourceIds.id. I want them to come from com.peldelia.iotplugin.R. The simplest fix is to switch the qualifier and leave the structure alone. I don't want to keep ResourceIds as a bridge or to remap ids at runtime.

The comment says slots 5 to 9 have to match the casts in the constructor, so I must not reorder or renumber anything. Only the source of each id changes. The include names, the slot array {2, 3, 4} and every slot number stay exactly as they are. The same swap is needed in the sibling bindings: album browse player, setting, playback player, auto cruise, storage, audio, linkage trace and probably others. Some of them fully qualify the names and some import ResourceIds. Those imports have to become imports of R, or the unqualified R.id references will not compile. After that I still need to check whether anything else references ResourceIds before deciding whether it can go.

A test should inflate each affected layout through its binding and assert that the view fields (for example the recycler view and the content layout) and the included status bindings are non-null. That is the check that the R ids line up with the inflated view tree and that the slot mapping is still correct.